The two-sided switch used for the chapter practice's answer modes draws only a grey track and a blue sliding thumb, with no words on either half. Users can't tell what the left or right side means without outside labels. The switch should show a word on each half, and each word should be settable from the layout XML. The word on the selected side should stay readable on top of the thumb, and the word on the other side should stay readable on the track. That way the switch explains itself wherever it is placed.

Right now onDraw paints a rounded track across the full width. It then paints a rounded thumb over half the width, offset by `thumb * (w / 2)`. `tabSide` records which side is selected. Nothing draws text, and the constructor takes `attrs` without reading any of them, so a layout has no way to supply labels.

I'll read two string attributes, `switch_left_text` and `switch_right_text`, from a `TwoTabSwitchButton` styleable in the constructor. I'll default each to an empty string and recycle the TypedArray right away. This keeps the labels declarative in XML instead of needing a setter call after inflation. The styleable has to exist in attrs.xml, so that resource needs a look or an addition alongside this. Both attributes are optional; a missing one simply draws nothing on that half.

Drawing uses one centred paint. The text size scales to 0.55 of the view height. Each word is centred in its half, at `w / 4` and `3w / 4`. Vertical centring comes from subtracting the average of ascent and descent from `h / 2`. The colour goes white for the side matching `tabSide` and dark grey for the other. It keys off `tabSide`, not the animated `thumb` position, so during a slide the colours switch at once rather than fading. That seems acceptable. A test should check that labels come from XML, that a missing attribute gives an empty label without crashing, and that the highlighted label follows `selectTab`.